In the local notification receiver, the PendingIntent that opens the activity when a notification is tapped sits in a variable named `intention`. The name is unclear and reads like the plain Intent. Give it a name that says what it holds, with no change in behaviour.

Right now the receiver builds `notificationIntent` with FLAG_ACTIVITY_SINGLE_TOP. It wraps it with PendingIntent.getActivity, passing the notification id as the request code and FLAG_UPDATE_CURRENT, and stores the result in `intention`. That value then goes to builder.setContentIntent. The code works. The trouble is that "intention" sits right next to `notificationIntent`, and a reader can easily take it for another Intent and not the PendingIntent that setContentIntent expects. Renaming it to `pendingIntent` matches the type and makes the pair clear: the raw intent and the wrapper around it.

This is a pure rename of a local variable. I change it where it is declared and where it is passed to setContentIntent. As far as I can tell nothing else in the method refers to it, though I'll confirm that before saving. The request code, the flags and the builder calls all stay the same, so tap behaviour and extras refresh are unchanged. No new test is needed. Existing notification tests, if any, should still pass as they are.